The doc comments in this message class, and in many sibling message and builder classes, refer to helpers by names that match nothing in the code: Intrinsics.d, ByteString.c, and in other classes kec.d and kmo.c. The code itself calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. A reader following a comment cannot find what it describes, which defeats the point of documenting the default mask and the null checks. The comments should name the real methods and constants the code uses, with their meaning unchanged.

In EatsOnTripInfo, the Javadoc on the ten-argument constructor says unknownItems is checked with Intrinsics.d. The comment inside the masked constructor says unknownItems falls back to ByteString.c, and the no-argument constructor repeats ByteString.c. The code right beside these comments uses ByteString.EMPTY when bit 512 is set. That is the only constant the mask logic touches, so the comments are simply wrong about what a reader will find. The check on unknownItems is probably Intrinsics.checkNotNullParameter, the same call the sibling classes use.

I keep the fix to the comment text. The code is already correct and readable. The statements about behaviour also hold: bits 1 to 256 null out the nine fields, 512 replaces only unknownItems, and 1023 sets all ten bits. So I only swap each short name for the member the code actually uses and leave the rest of every sentence as it is. The same two swaps are needed across the other message and builder classes, where kec.d and kmo.c appear in comments about setters, build() masks and the masked constructors. I will replace them consistently so no short name survives in any comment.

There is no behaviour to test. A useful guard would be a search of the sources for the old short names in comments, to make sure none remain. Where a test suite exists, the existing behaviour still deserves pinning down: a default-constructed instance should hold ByteString.EMPTY as unknownItems and null fields, and mask 512 should keep every passed field.